The date range picker dialog only accepts an Activity, so screens and widgets that only have a plain Context cannot open it. There is also no way to show only the time portion: the calendar is always visible. Resetting the date bounds when the dialog reopens also uses hard-coded extremes (0 and Long.MAX_VALUE) rather than the picker's own defaults. Callers want to build the picker from any Context and optionally hide the calendar, while previous min/max bounds still clear correctly between openings.

Right now DateRangePicker's constructor takes an Activity and passes it to Dialog and to the DatePicker, TimePicker and Button it creates. None of those need anything Activity-specific; a Context is enough. So I'm widening the parameter type to Context. Callers that pass an Activity keep working, and the @JvmOverloads constructors stay as they are. I'm keeping the property name `activity` so the rest of the class doesn't churn, even though the name is now a bit misleading.

For hiding the calendar I'm following the existing pattern of flags like showToday and showSelected: a private `showDate` that defaults to true, a `setShowDate` setter, and a visibility update in onRangeOpened next to the time picker's visibility update. Because the default is true, current callers still see the calendar. A caller who sets both showDate and showTime to false gets an almost empty dialog. I'm not guarding against that case.

onRangeOpened currently resets datePicker.minDate to 0 and maxDate to Long.MAX_VALUE before applying the optional bounds. Those values aren't DatePicker's real defaults, and the widget may not handle them well. Instead I'll read datePicker.minDate and maxDate once, when the picker is first built, and reset to those values. The field order matters here: these reads have to happen after datePicker is initialised, so they go below it. A test should open the picker with a minDate set, clear it, reopen it, and confirm the widget's original bounds come back. It should also check that setShowDate(false) makes the date picker GONE and leaves the time picker's visibility driven by showTime.